The method in PatrolActivity that recenters the Baidu map on the middle of the patrol bounds names its locals update2 and builder2. The "2" suffix suggests an earlier update exists in the method, which misleads readers. The names should be plain, and the map must still animate to the same center and zoom.

The method computes the midpoint of the lat/lng box into llBounds. It then builds a MapStatus with that target and mCurrentZoom, wraps it through MapStatusUpdateFactory.newMapStatus, and passes it to mBaiduMap.animateMapStatus. The locals are called update2 and builder2. From this part of the method there is no sign of an update or builder without the suffix, so the "2" probably dates from an earlier form of the code. It suggests a second update where there may be only one.

I'm renaming them to update and builder, and nothing else changes. Before doing it I still need to check the rest of the method for any existing variable called update or builder, since that would clash. The `= null` initializer and the separate assignment stay as they are to keep the change minimal, though it could be folded into one line. Behaviour is identical, so a test only needs to confirm the map still animates to the midpoint at mCurrentZoom.